In MainActivity, the method that moves the app between the foreground and the home screen on reverse-gear events has an unclear name, `wifi_app`, and an unclear boolean parameter, `isCurrent`. Its companion Runnable has a matching unclear name. Nothing in these names says what the code does, so the reverse-camera handling is hard to follow. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

Right now `wifi_app(boolean isCurrent)` sends the user to the home screen when the flag is true and the app is in the foreground. It does this with an ACTION_MAIN intent in CATEGORY_HOME. When the flag is false it takes the other branch, which is probably the one that brings the app forward. In HNListener, when reverse gear is entered the code calls it with false and then posts `runnablewifi_app` after 1000 ms, which repeats the false call if the app is in the foreground. On the 0x16 reverse-exit command it removes that callback and calls it with true. The names describe none of this, and `isCurrent` reads as though it were asking about state rather than choosing a direction. I'm renaming the method to `switchApp(boolean toHome)` and the Runnable to `runnableSwitchApp`.

I could split this into two methods, one for going home and one for going back. But that would change structure, and this task is only about naming. All logic, the delay and the guard checks stay the same. The method is private and the field belongs to the private inner class HNListener, so every call site is inside this file: the Runnable body, the enter-reverse branch and the exit branch. I still need to search for any other remaining uses. A test only needs to confirm that entering and exiting reverse still toggles the app the same way, and that the delayed callback is still cancelled on exit.